Importing a report file currently works only when the report manager was built with the Application object as its context. The coroutine that copies the picked file into the incoming slot casts that context to Application before opening the content stream, so any other context, such as an Activity, a service, or a test context, makes the import fail with a cast error. Imports should work with whatever context the manager holds. The small switch in invoke should also read more simply, with no change in behaviour.

Right now ReportCoroutine copies the picked Uri into a fixed file named "incoming.blpgreport" in the report directory, overwriting any earlier copy. It opens the source by casting manager.context to Application and calling getContentResolver().openInputStream(uri). A null stream is turned into an ArchiveException of kind NotZip with the message "unreadable". The cast adds nothing, because getContentResolver is available on any Context. All it does is tie the import to the application context and throw a ClassCastException when the manager holds something else. That exception would probably not be turned into an ArchiveException, so the user would get a raw error instead of the usual archive error.

I will call getContentResolver directly on manager.context and drop the android.app.Application import. I won't add an instanceof check or fall back to getApplicationContext(), because the resolver call itself never needs the Application type. I still need to confirm that manager.context is declared as a Context, or as a subtype that has getContentResolver. If it is declared more loosely, the field type has to change first. I should also check other call sites for the same cast.

While I'm in this class, I'll inline the temporary variables in invoke's switch. Cases 0 through 2 still return invokeSuspend's result, and the default case still calls it and returns unitResult. A test should build the manager with a non-Application Context, import a readable Uri and check that incoming.blpgreport holds its bytes. A second test should have the resolver return null and check that the result is NotZip with "unreadable".